The compass needle swings the long way round whenever the heading crosses north. If you turn from a little west of north to a little east of it, the needle sweeps almost a full circle through south instead of moving a few degrees. On screen it looks broken, and for a moment it points the wrong way. The needle should always take the shorter turn to its new heading, so 359° to 1° is a small step. A test should show that, partway through each turn across north, the needle stays near north.

In CompassActivity, each sensor update builds a RotateAnimation from -currentAzimuthCompass to -azimuthCompass. Each animation starts from the last shown angle, so successive turns join up. Going from 350° to 10°, the needle animates from -350 to -10. That is a 340° sweep in the positive direction, through south, when only a 20° turn is needed. The cause is plain: the end angle is the raw new heading, and nothing picks the direction of travel.

The fix is to keep the start angle as it is and end at the start plus the signed shortest difference. I compute that difference with (azimuthCompass - currentAzimuthCompass + 540) % 360 - 180. Adding 540 keeps the left operand positive, so Kotlin's remainder acts as a true modulo, and the difference comes out between -180 and 180. The end angle is then -(currentAzimuthCompass + difference). One alternative is to wrap the end angle into a fixed range, but that alone does not pick the direction, because the start can sit anywhere. Another is to rebase current to the new heading after each step, but the start of the next animation must match where the needle visibly is. Whatever currentAzimuthCompass is set to after the animation still needs a look. If it stores the raw azimuth, the next start could jump by 360, and that is the same orientation, so it is harmless visually. It should still be checked.

There is one edge case. At exactly 180° of difference, the formula gives -180, so the needle goes one consistent way, and either way is equally short. The existing comment about continuing from the last angle stays, and I add a note about taking the shorter way.

For testing, ToolsTest has a compassHeldAt(degrees) helper. It feeds thirty pairs of gravity and magnetic readings for one heading. The east-facing test reads the needle's transformation matrix inline to get the final angle. I want a test that holds the phone at 350° and then at 10°. After every reading it checks that, halfway through the current animation, the needle points within about 12° of north. A long-way sweep would put the midpoint near south, so the check fails loudly. Smoothing may make the reported heading drift gradually rather than jump. Checking every intermediate animation covers that too.

So I make compassHeldAt take a vararg of headings and an optional callback that receives the needle's current animation after each reading. I also pull the matrix-reading code into a needleAngle(turn, part) helper. That helper returns degrees from -180 to 180 via atan2 on the skew and scale entries, and the east-facing test reuses it. It asks for the transformation at the start time and again at start plus part of the duration, the way the existing test did with ten durations.

This needs an import of Animation in the test file. The existing 90° test keeps its "90° E " text assertion and its -90 expectation within 0.5, now read through the helper.